The settings view-binding classes implement an interface and call a lookup helper whose names, a_2 and b_2 from the w5 package, say nothing about what they do. This makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead.

Right now RichRecyclerBinding implements w5.a_2, and in bind it looks up the richText and recyclerView children with b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The names are unclear, but the usage matches the AndroidX pair exactly: a binding interface and a helper that finds a child view by ID with a generic return type. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById wherever b_2.a appears. I am not wrapping or aliasing the old names. Keeping two parallel abstractions would defeat the purpose of the change.

The control flow stays the same: the ID order, the null checks, and the break to missingId. Only the type names and the lookup call change. The same edit has to go into every sibling binding, including SettingsScreenBinding, SettingsSwitchBinding, SwitchRowBinding, UpdateEmailBinding and ImageButtonBinding. After that, I still need to check whether anything else references w5.a_2 or b_2, and confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that removing a required ID still makes bind fail for that ID.